The new game-screen tests need the phone harness to do three things it cannot do now. It cannot press the screen without releasing, so a held touch cannot be tested. It cannot read static fields, because the field lookup only works on instances. And it leaves game statics set when the MIDlet restarts, so each test's result depends on the tests that ran before it.

Today Phone offers tap, which presses and releases, but nothing that only presses the pointer. The game screen probably reacts to a held touch, for example aiming or walking while a finger stays down, so I want a touch(x, y) that calls display().pointerPressed and then sync(), mirroring how press works for keys. The private field helper calls target.getClass().getDeclaredField. That breaks for statics such as GameScreen.blockingEvent or Player.facingLeft, because passing a Class would look the field up on java.lang.Class. I accept a Class as the target and use it directly. Static fields then read through the same get and getInt, with no separate API.

On restart, Phone already nulls CityFighterMidlet.midlet, because the classes are shared while a real phone would load fresh statics. GameScreen.blockingEvent, GameScreen.stopSpawning and Player.facingLeft carry over in the same way, so I reset them to false there. Tests should check that a restarted game starts with the player not facing left and with enemies spawning again.